The air-conditioner widget's editor now has a desktop "Effect" switch, but when that switch changes, a widget implementation has no way to react to it, because the base widget drops the air-conditioner update. The same goes for special-effect updates, which no subclass can report on. New widget editors, such as the air-conditioner remote control, also need to be told about background-colour and transparency changes without taking over the existing handlers. Each of these updates should reach any widget that cares about it. Widgets that ignore them should behave exactly as they do today.

In the base widget class, the default background-colour path fans a chosen BackgroundColorChoose out to changeBackgroundColor, onBackgroundColorChosen and onBackgroundColorChanged. The alpha path does the same through applyAlpha, changeAlpha and onAlphaChanged. Every one of those defaults is a no-op. updateSpecialEffect and updateAirConditioner(isOn) are bare no-ops too, so the on/off value from the air-conditioner edit view's effect switch probably goes nowhere unless a subclass overrides the entry point itself.

I want to keep the existing entry points and give each of these paths one more overridable hook. The background-colour and alpha paths get a new hook each, called after the existing three. updateAirConditioner will pass isOn to a new boolean effect hook. updateSpecialEffect will call a new event hook. All of the new hooks default to Unit. I am not removing the entry points or the calls they already make because subclasses that already override them, or the hooks they call now, must keep their behaviour. The names of the new colour and alpha hooks follow the numbered style already in the class (for example setAlpha4). Why that style exists is unclear.

One edge case: any subclass that overrides updateAirConditioner, updateSpecialEffect or the outer colour and alpha functions skips the new hooks. The air-conditioner provider, which is probably in the other changed files, needs a look to confirm it overrides the hook and not the entry point. Tests should pin down four things. A subclass overriding the effect hook gets the exact isOn value. The event hook fires once per updateSpecialEffect call. The new colour and alpha hooks receive the same value after the older hooks run. A widget that overrides nothing still does nothing.